The camera base activity holds a single capture controller field. It uses that field only to route back presses. The controller gets none of the lifecycle: it is not created in onCreate, and it does not see pause or resume. So every camera screen has to wire its controller by hand. It also has to do the screen setup itself and decide on its own what to do when camera or microphone permission is missing. I want the base activity to own this flow. It should set up the screen, stop when permissions are missing, and drive whichever controller is active through create, resume, pause and back. Each subclass should only supply its screen-specific pieces.

Right now BaseCameraActivity keeps one protected `controller`. In onBackPressed it is treated as a BackPressHandler: if it exists, the default back runs only when handleBackPress() returns true. onCreate adds window flag 128 to keep the screen on and builds the OrientationEventListener. onPause and onResume only disable and enable that listener. The controller, which now lives in the `controller` package instead of `capture`, has its own onCreate, onResume and onPause. Its onCreate finds views, adds the camera view and wires the shutter. Nothing in the base class calls any of these.

I want the base to run a fixed order: keep the screen on, set the content view, create the orientation listener, check permissions, pick a controller, then call its onCreate. The order matters because the controller's onCreate calls findViewById on the activity, so the content view has to be set first. I make setupContentView, hasPermissions and selectCaptureController abstract hooks. Permission handling, layout and controller choice differ per screen, so subclasses supply them. keepScreenOn becomes an overridable method.

I also separate `captureController` from `currentController`. A screen may hold the capture controller and still route lifecycle and back presses to another one, so back, pause and resume all go through `currentController`. The listener is created before the permission check on purpose. onPause and onResume always dereference it, though an activity that calls finish() inside onCreate goes straight to onDestroy without those callbacks. The controller calls are also guarded with null checks, because currentController stays null when permission fails. Back handling already falls through to the default when there is no controller.

Subclasses all need to implement the three hooks and drop their own wiring. Anything that used the old `controller` field probably needs a look. Tests should pin down that missing permissions finish the activity without selecting or creating a controller, and that pause and resume after that do not crash. They should also check that the controller's onCreate runs after the content view is set, and that back presses reach currentController rather than captureController.